The suspend-function references that hand tasks to TaskScheduler receive each task as a plain Object, and they have to cast it to Task themselves before calling execute. The scheduler should accept that untyped form directly, so each reference can pass the task straight through.

Today TaskScheduler has only execute(Task). Each adapted function reference invokes it from invoke(Object task, Object continuation) by writing ((TaskScheduler) this.receiver).execute((Task) task). Two of these references are nested in this class, and the separate ExecuteTaskRef does the same. The cast is repeated at every call site. I would rather keep one overload that takes Object, casts to Task once and delegates to the typed execute, and have the references call it.

Widening execute(Task) itself to Object is the other option, but it would lose the typed signature for ordinary callers, so I am adding an overload instead. Overload resolution matters here. A caller holding a Task still picks the more specific execute(Task), so it never loops back through the Object form, and only the untyped call sites reach the new one. A non-Task argument still fails with a ClassCastException, now inside the scheduler rather than in the reference. A test should check that invoke on each reference runs the task and schedules its dependents exactly as before.